The audio activity class Audio236998 is full of needlessly verbose constructs that make it harder to read and trigger lint and IDE warnings. A long constant is cast to long when it already is one. A boolean result is wrapped with the deprecated Boolean constructor. Async tasks and formatted string lookups are called with explicitly built arrays where plain arguments would do. That leaves an import used for nothing but one of those arrays. I want this cleaned up so the file reads naturally and the warnings go away, with no change in behaviour.

Right now MAX_AGE_MILLISECS is defined as `(long) DateUtils.DAY_IN_MILLIS`, which is already a long, so the cast is noise. The background task that searches the playlist ends with `return new Boolean(found)`. That constructor is deprecated, and it allocates a fresh object where autoboxing would reuse the cached Boolean. Several call sites hand-build arrays for varargs parameters. MetadataFetchTask and StreamLoadTask are executed with `new String[]{item.uri}`. The asset task gets `new AssetFileDescriptor[]{Audio236998.this.getAssets().openFd(assetPath)}`. The four Shoutcast metadata strings are built with getString(id, new Object[]{...}). All of these are varargs methods, so the explicit arrays add nothing.

I'll return `found` and let autoboxing produce the Boolean the task's generic return type expects. I'll pass the arguments to execute and getString directly. The qualified `Audio236998.this.getAssets()` becomes a plain `getAssets()`, and I need to check that the enclosing inner class doesn't define its own getAssets. The AssetFileDescriptor import was only there for that array type, so it goes. I'm not switching to Boolean.valueOf explicitly, because autoboxing compiles to the same call and reads better. I'm also not restructuring the tasks themselves, since this is meant to be a purely cosmetic pass.

One edge case needs care. For execute, the compiler still builds a one-element array of the task's declared parameter type, so the background method sees the same params[0]. That only holds if the generic parameter types really are String and AssetFileDescriptor. I'll confirm the declarations of MetadataFetchTask, StreamLoadTask and the asset task before relying on it. For getString, passing one argument to an Object... parameter is fine as long as that argument isn't itself an array. The listener counts and bitrate are probably ints or Integers, so they box individually and the format output is unchanged. If any of them were an Object[], passing it bare would spread its elements into the format arguments, so I'll check their types.

Nothing outside this file should need to change. Behaviour should be identical, so a test should pin that down. Building the Shoutcast track info should give the same listener, peak, max and bitrate strings as before. Loading an asset track, a stream track and a metadata fetch should still deliver the same URI or descriptor to the task. The playlist lookup should still report found and not-found correctly.